Tapping a custom button in the top title bar currently has no effect: the message dispatcher does not route that button-click message anywhere. The page currently on screen should receive the click along with the button number, so each page can react to its own title-bar buttons.

The dispatcher in tdxMsgProcess switches on the message type and forwards each known case to theViewManage. Dialog clicks go through OnViewNotify, and soft-back checks GetBackUIView and GetCurView. There is no case for the title-bar custom button message, TDXMSG_TOPBAR_ZDYBTNCLICK, so it probably falls through and is dropped, and no page ever learns which button was pressed.

I'll add a case that sends the message to the current view through SendNotify, passing msg.what and the button number from msg.arg1, with the other two arguments set to zero. I'm choosing the current view rather than OnViewNotify because a title-bar button belongs to whatever page is showing. Each page should interpret its own button numbers. GetCurView can be null, for example before any page is shown, so I check for that the same way the soft-back case already does and do nothing if it is null. A test should check that the current view receives msg.what and arg1 unchanged, and that a null current view does not throw.